The O365 contact sync coroutine still looks up stored Exchange contacts through the old DAO lookup and unwraps a wrapper object itself. The Exchange contact DAO's API is being renamed and reshaped, and this lookup needs to be moved onto it. Phone-number matching must stay the same, including the raw-number fallback when there are no variants.

Right now the coroutine asks CallUtils.getNumberVariants for variants of phoneNumber, using the user's member number. If the list is empty it searches with only the raw number. The call goes to exchangeContactDao.findByPhoneNumbers, and the code reads .contact off a nullable result. Sibling coroutines are moving from findByKey(...)?.contact to getContact(contactKey), which returns the contact directly. I will use the matching findContactByPhones here, which probably also returns a nullable contact directly, so the ?.contact unwrap goes away.

The branch structure stays as it is, so the DAO never gets an empty list. I also update the comment that names the method. It is worth checking that findContactByPhones still returns null rather than throwing when nothing matches, because the result slot allows an absent contact. A test should cover three cases: a match through a variant, a match through the raw-number fallback when there are no variants, and a null contact when nothing matches. The error slot stays null in each case.